The injector factories in app.injection, PaymentBuilder among them, implement a home-grown MembersInjector.Builder and return MembersInjector. They should instead implement Dagger's Android injection factory type and return an AndroidInjector, so the framework can dispatch to them for fragments and dialogs like CustomProgressDialog.

PaymentBuilder imports MembersInjector from an injector package and implements MembersInjector.Builder. Its create(Object) casts the argument to CustomProgressDialog and runs it through Objects.requireNonNull, so null throws NullPointerException and a wrong type throws ClassCastException. It then returns a new DialogMembersInjector10 built only from fragmentInjectors, not from appComponent. Several sibling factories import MembersInjector from an injection package instead, which makes it unclear which one is meant. Moving everything onto dagger.android.AndroidInjector.Factory ends that split. I keep the raw, non-generic types already in use, so the cast check and its exceptions stay exactly as they are.

Only the interface, the import and the return type change. DialogMembersInjector10 probably has to implement AndroidInjector for the return to compile, and I still need to check that. The same applies to the injector classes behind the other factories, and to any callers that hold a MembersInjector. A test should pin that create returns a non-null injector for a CustomProgressDialog and that it throws for null and for other types.